The phone and digit mask watchers, the nested-list formatter, the Russian phone masker and at least one form presenter all run their null checks and equality checks through a helper class whose name and one-letter methods (f, e, a) say nothing about what they do. Someone reading a method like `format` cannot tell at a glance that a line checks an argument or a returned value. The codebase also refers to the same helper under different names in different files. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names, with the same behaviour as today.

Right now every entry point in PhoneMaskWatcher starts with `Intrinsics.f(x, "x")`. That covers the `onTextChanged` and `onAfterTextChanged` callbacks, `attach`, and the companion's `format` and `stripNonDigits`. Each `toCharArray()` or `toString()` result is then passed through `Intrinsics.e(value, "toCharArray(...)")` or `Intrinsics.e(value, "toString(...)")`. Here `Intrinsics` comes from the `Sv` package. The purpose of these calls is unclear from their names. From the arguments, `f` is probably the parameter not-null check and `e` the expression-value not-null check. In InternationalPhoneMaskWatcher, `a` is used in the country re-recognition conditions where `areEqual` would go. ListFormatterKt and RuPhoneMasker reach what looks like the same helper under yet another name, `p_2`. The cause is simply that these call sites are not bound to the real `kotlin.jvm.internal.Intrinsics` and its named methods.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then I'll map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. I could instead use `Objects.requireNonNull` or `equals`, or write a small local wrapper. But that would change the exception type and message, and `areEqual` is null-tolerant in a way a plain `equals` call on `recognizedNewCountry` is not. Going through the Kotlin runtime keeps the semantics the code already relies on. The `Fv.Unit`, `Sv.StringCompanionObject`, `bw.Regex` and `Regex.h` references stay as they are. Their names are just as unclear, but they belong to a separate cleanup. Touching them here would widen the risk.

The edge cases are mostly about keeping things exactly as they are. The message strings stay unchanged, including `"<unused var>"` for the ignored `Editable`, so any failure text keeps the same parameter names. The boolean structure of the InternationalPhoneMaskWatcher condition must stay the same: the negations, the `||` grouping and the `Math.abs(count) > 7` guard. Only the method name changes. I still need to confirm that the kotlin stdlib is on the classpath for these modules. I also need to check that the `f`/`e`/`a` mapping really matches what the `Sv` and `p_2` methods did before I rely on it. The same rewrite applies to DigitMaskWatcher, InternationalPhoneMaskWatcher, ListFormatterKt, RuPhoneMasker, JalteDorPresenter2, and probably other files that import either alias.

A test should pin down the documented behaviour of `format`: "123" gives "123-", and "1234567890123" gives "123-456-789 01", with digits past the eleventh slot dropped. `stripNonDigits` should remove everything but digits. Passing null into `format` or `attach` should throw the Kotlin null-parameter exception naming the parameter. For the international watcher, a test should cover a large paste that recognises a different country, so the `areEqual` branches are exercised.